The track-info lookup's completion listener no longer fits the lookup's callback or the activity's fields. It implements a generic completion callback and calls activity helpers instead of updating state directly. When a lookup finishes, the track-info dialog should still replace the loading dialog with the item's title, description and any returned tags. The app should build and run under Robolectric.

Today TrackInfoLoadedListener implements CompletionCallback and receives the TrackInfo in onComplete. It removes dialog 3, calls clearTrackInfo, copies the item's title, and copies artist and related fields only when the result is non-null. It then sets the description and calls updateTrackInfoViews. Finally it sets showingTrackInfo and calls refreshTrackInfoDialog before showDialog(2). I want it to implement TrackInfoCallback through onTrackInfo. I also want it to set the activity's state directly: clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingItem. I probably will not keep those three helpers. ResetTrackInfoTask needs the same treatment, with one difference: there pendingItem is cleared right after trackInfoTask, before the fields are set. Its own comment says that ordering is intended.

The null-result case matters. The title and description must still come from the item, and showingTrackInfo must still become true before dialog 2 opens. The change to AudioTrackListener, now onError and onResult(TrackInfo2), suggests the result-listener interface changes as well. Whatever defines these callbacks still needs a look. A Robolectric test should cover both a non-null and a null lookup result. It should check that dialog 2 shows, that the title and description match the item, and that trackInfoTask and pendingItem end up null with the scroll position at 0.